The SVIP feature popup only ever shows the first image that was picked. When it is shown again with a different image, the old one stays on screen because the picture is loaded only once. Each show should display the image picked for that show.

Right now popWindow is a lazy property. Its initializer inflates the window, sets the animation style, finds entrance_image and loads selectedImage into it with Glide, once. The comment above it claims that a later show() loads the newly picked image, but nothing does that. After the first access the lazy value is cached, so any later selectedImage is ignored and the first picture stays. The ordering rule in that comment, that show() must assign selectedImage before touching popWindow, is also fragile.

I could drop the lazy and rebuild the window on every show. That throws away the reuse the comment wants, and the click listener and animation setup only need to run once. So I keep the lazy window for setup and remove the image load from it. show() then resolves the URL with resolveImageUrl and loads it into the image view itself each time, probably after it sets selectedImage. That code lives outside the lines here and I still need to check it. If selectedImage is null, show() should skip the load or clear the view, so an old image does not appear. A test should call show() twice with different images and check that the second URL is the one loaded.